The "My" page does not notice when the user's favourites change elsewhere in the app. It keeps showing stale collection state until the user leaves and reopens it. It should refresh its collection data whenever a favourite is added or removed anywhere. Separately, syncing local favourites to the server currently runs even when nobody is logged in. That sync should happen only for a logged-in user.

Right now MyActivity loads its state in onCreate via initViews and updateLoginState, and nothing tells it about later changes. syncCollection calls updateLoginState and then loops over getCollection().deals whenever the list is non-empty. Each item becomes a request with a "pid" parameter. That loop runs without checking login, so an anonymous user with local favourites would fire server calls that cannot succeed. I'll add AppDataHolder.isLoggedIn(this) to the same condition, so it reads logged in and deals.size() > 0. The updateLoginState call before it stays as is.

For the refresh, the rest of the app already uses broadcast receivers; NearActivity registers a CatalogReceiver with an IntentFilter. I'll follow that pattern with a CollectionReceiver that holds the activity and calls MyActivity.reloadCollection. I'll register it in onCreate for "com.garbenia.tg.action.ACTION_CHANGE_COLLECTION". I prefer this to reloading in onResume because it refreshes only when something actually changed. The receiver must be unregistered in onDestroy, or the activity leaks and a late broadcast could hit a dead instance.

Other pieces still need a look. Whatever adds or removes favourites has to send that exact action string. reloadCollection must exist as a static on MyActivity. A test should show that a broadcast with that action updates the page. It should also show that syncCollection makes no requests when logged out, even with local deals present.